The span-building calls that put a tag before a goods name cast a plain String to CharSequence, and the same happens in several other adapters and activities. The noise makes the code harder to read. The cast should go, and the rendered output must not change.

For order type 5 in OrderDetailsGoodsAdapter, the current code builds the name with SpanUtils. It appends a padded type_skipe label on a color_F72E2E background with color_ffffff text at font size 10, then appends the goods name with two leading spaces. Each append argument is a String concatenation wrapped in an explicit (CharSequence) cast. String already implements CharSequence, so the cast does nothing. The one thing to check is overloading: if SpanUtils had an append overload taking String, dropping the cast would pick a different method. I still need to look at SpanUtils' append signatures to confirm that only the CharSequence one applies. The other branch keeps using plain setText.

I only remove the casts and keep the strings, padding, colours and chained calls exactly as they are. The same cleanup applies to the other SpanUtils.append calls and to StringUtils.isEmpty calls across the project, so everything ends up consistent. No new behaviour means no new test. A compile check plus a quick look at an order-type-5 row, where the label and name should render unchanged, is enough.